When the loader's thread pool is saturated, any rejected job that is not a bitmap HTTP task is silently dropped, so that work never happens and callers get no signal. Such jobs should still run even under load, rather than vanish.

Right now `rejectPolicy` extends `ThreadPoolExecutor.DiscardOldestPolicy` but overrides `rejectedExecution` without calling the parent. For a `BitmapHttpTask` it calls `failure` with "CONNECT IS TOO MUCH", which at least reports back. For any other Runnable the override simply returns, so the job disappears. That is the bug: the queue is left alone and the new work is lost without notice.

The fix I'd make is to run any other rejected Runnable directly on the submitting thread, the same idea as caller-runs. Calling `super.rejectedExecution` would evict the oldest queued task instead, which could drop a bitmap task silently, so I avoid it. The bitmap-task branch stays as it is. The trade-off is that a submitter, maybe the UI thread, can block while the job runs. A test should saturate the pool and check that a plain Runnable still executes on the caller's thread, while a `BitmapHttpTask` still gets `failure`.